SystemHelper still holds unresolved merge-conflict markers from bringing in the file-version-history and preview work, so the file does not compile and the app cannot build. Both sides' helpers need to stay: process-name and battery-optimization checks, plus storage-size and stream-copy utilities.

Right now the javadoc opened just before getProcessName contains a HEAD marker. Below it sit the HEAD methods, getProcessName and the battery-optimization check that asks PowerManager for isIgnoringBatteryOptimizations. Then comes a separator followed by the incoming side's getAvailableStorageSize and a stream-copy loop, and a closing marker carrying the merged change's description. The Java compiler rejects the separator and closing marker lines. The two sides don't overlap: each added different methods at the same spot. So the fix is to keep both instead of choosing one.

I drop the HEAD marker so the existing javadoc opener belongs to getProcessName. I swap the separator for a closing brace for the battery method plus a fresh javadoc opener for getAvailableStorageSize. Then I remove the closing marker so the copy method's own brace closes it. No method bodies change. The thing to check is that the file compiles and that every brace matches, with both sets of helpers callable.